Searching for references on a ParentInterfaces definition throws a NullPointerException when its interfaceDefinitionss array was never set. A missing array should simply count as having no interface definitions, so reference search works on partly initialised definitions instead of crashing.

In findReferences, the code first collects results from super.findReferences. It then loops over interfaceDefinitionss by index and calls addToResults on each element. The loop dereferences interfaceDefinitionss.length with no guard, and the comment above it says the array must be set before searching. So any ParentInterfaces whose array is still null makes the whole reference search fail, including the results already gathered from the superclass.

I want a null array to behave like an empty one. The simplest fix is to guard the existing loop with a null check, which leaves the iteration and the property path prefix unchanged. I could instead initialise the field to an empty array, but code elsewhere may probably assign null or tell null apart from empty, so the guard is less invasive. I also need to correct the comment. A null element inside a non-null array is still passed to addToResults, and whether that method handles null needs a separate look.

A test should run findReferences with a null array and check two things: no exception is thrown, and the result equals the superclass results alone. A second test should confirm that a populated array still yields its entries.